The playback screen's activity is hard to follow because many names say nothing about what they hold. The two fields that carry a pending ringtone/notification/alarm request are called "A" and "B," and locals have names like p, v, b, item2, playlist1 and toolbarTheme2. One integer named currentItem actually holds an index. Readers have to trace each value back to find its meaning. Please give these fields, parameters and locals descriptive names so the permission hand-off and playlist syncing read clearly. Behaviour must stay exactly the same.

The worst case is the pending-permission pair. In `ensureStoragePermission` and `requestSettingsPermission`, the first value is the context-menu group (1 ringtone, 2 notification, 3 alarm). It also serves as the request code passed to `ActivityCompat.requestPermissions`. The second value is the track index that `startSetRingtone` eventually receives. Both are stored in `pendingPermissionA` and `pendingPermissionB` so that the dialog listeners, `onActivityResult` (the write-settings branch for request 50) and `onRequestPermissionsResult` can finish the job. With letters for names, every reader has to reverse-engineer which is which. I'll call them `pendingPermissionCode` and `pendingPermissionTrack`, and name the method parameters `requestCode` and `trackIndex` to match. The Javadoc above `ensureStoragePermission` describes them by the old names, so it needs updating too.

Every reset to -1 must move to the new names. That includes the negative and default branches of the dialog click listeners, the cancel listeners, the fall-through after the switch in `ensureStoragePermission`, the refusal path after returning from write settings, and the unconditional clear at the end of `onRequestPermissionsResult`. The fields are private, so the compiler will catch any reference I miss. I still want to confirm the anonymous listeners are all covered.

Elsewhere the changes are local renames with no effect on flow. When the service connects, the service's playlist is held in `p`; `servicePlaylist` makes it clear which instance replaces ours and gets handed to the adapter. In the playlist sync logic, an int named `currentItem` holds `getCurrentIndex()` and later `indexOf`/`indexOfUri` results. Calling it `currentIndex` keeps it from being confused with `audioService.getCurrentItem()`, which is used in the same expression. The remaining renames are `v` to `musicControls` for the inflated stub and `b` to `button` for the reused `ImageButton`. `item2` becomes `currentItem` in the now-playing text, since that name is free in that scope. `toolbarTheme2`, which is an attribute resource id fed into `getThemeColor`, becomes `toolbarThemeId`.

Two renames need more care. In the background task, `playlist1` becomes `playlist`. That is fine only if nothing named `playlist` in the enclosing task class is still used later in `doInBackground`, because the local would shadow it. The method reaches the activity's list through `activity.playlist`, but I need to check the task class's own fields before settling on this. `hasNewHtml` takes a parameter named `html` and compares it with `lastBadHtml`. I'm renaming the parameter to `uri`, since its callers probably pass a content uri. I should check the call sites to confirm that. The comparison itself stays the same.

I'm choosing plain renames over anything structural. The code suggests folding the repeated pair of -1 assignments into a helper, or merging the two permission ints into one object. Either would change how the state is written and read in many places. Doing that in the same pass as a naming cleanup makes the change harder to check. The request asks for readability with identical behaviour, and renaming alone gives that with the smallest risk.

Since nothing observable should change, the existing behaviour is what a test must pin down. The first check is that choosing ringtone, notification or alarm uses 1, 2 or 3 as the permission request code. The second is that, on grant, `startSetRingtone` receives the stored track index with the matching RingtoneManager type. The third is that denial, cancel or a negative answer leaves both pending values at -1. On the playlist side, a test should confirm that syncing with a matching playlist still sets the current index only when it is valid in `syncWith`.